Two things on the apply-for-leave screen misbehave. When the from-date field gains focus, a date picker opens, but confirming a date opens yet another picker instead of letting the user move on. The half-day controls also keep stale answers. Switching from half day back to full day leaves the morning/afternoon session still selected. Changing the to-date so the leave covers more than one day leaves the half/full choice in place. Both cases can submit a request that does not match what the user means.

The from and to date fields in ApplyForLeave open a DatePickerDialog when they take focus. Confirming a date in the picker probably returns focus to the same edit text, or re-triggers its focus or click handler, which shows a fresh picker. The user ends up in a loop. I need to find what reopens the dialog and make sure that confirming the picker only writes the date. Focus should not fire another picker. Reacting only to a real change in focus, not to the picker closing, seems the least invasive approach.

For the half-day chips, the session ChipGroup only matters while half day is chosen. The half/full ChipGroup only matters while from and to are the same day. Right now neither group seems to be cleared when its condition stops holding, so a hidden or irrelevant selection survives into the request. When full day is chosen, I will clear the session group's check. When a date pick leaves the range longer than a single day, I will clear the half/full group. Hiding the groups without clearing them is not enough, because the request probably reads the checked chip id no matter whether the group is visible.

The tests should pin both behaviours down. For the picker, I will focus the from-date field, take the latest dialog, press its positive button, idle the main looper, and assert that the latest dialog is still that same picker. For the chips, I will pick the same day for both dates and choose the first half/full chip and the first session chip. Then I will choose the second half/full chip and expect the session group to report View.NO_ID. Finally, I will move the to-date to a different day and expect the half/full group to report View.NO_ID too.